When a received voice message's cached sound file has been deleted, for example after clearing the cache, tapping it fails, yet the message still appears to be playing. It should show as not playing. The player's current-position-in-seconds value also wrongly reports milliseconds.

Today, when setDataSource or prepare() throws, the catch block prints the stack trace and calls the callback's onError(). It leaves mediaPlayer assigned, and the comment says so. The player therefore stays around in a failed state. The play-state checks probably look at that object, so a voice whose file is gone keeps appearing as playing. I will release the player in the catch and set mediaPlayer to null before calling onError(). That way the callback and anything it triggers see that there is no player. I will also update the comment. I have not checked whether mediaPlayer can still be null when the exception is thrown; if it can, the release call needs a guard.

getCurrentPositionSeconds has a related problem. It wraps getCurrentPosition() in Math.round, which does nothing to an int, so it returns milliseconds. Dividing by 1000 gives whole seconds, truncated by integer division. The test should receive a voice message, delete its cached file, and register a FileNotFoundException for that path with ShadowMediaPlayer. It should then tap the voice button, idle the looper, and assert that isPlaying for that message is false.